The order-status polling in QueryOrderTask still builds its request body with the old JSON helper, while the commerce code now has one shared way to turn maps into JSON. The polled request should use that shared conversion so order queries keep posting well-formed JSON.

Today each polling attempt in QueryOrderTask posts `requestMap.toJson().toString()` to `flowContext.iPayApiManager.getPath()` through `postWithStat`. The shared JSON file in the infra json package now offers `Any?.toJsonElement()`. It maps a `Map` to a `JsonObject` with stringified keys, and iterables and arrays to `JsonArray`. Strings, numbers and booleans become primitives, null becomes `JsonNull`, JSON elements stay as they are, and anything else becomes its text. Calling `toString()` on that element gives the JSON text I need. So I swap the import and the call, and leave the path and the per-attempt polling untouched. The old `toJson` probably goes away, so other callers still need a look.

The edge cases follow from the conversion rules. A nested map or list inside `requestMap` is encoded as structure, not as text, and a null value is written as JSON null. A value of an unexpected type ends up as a quoted string of its `toString()`. A test should pin the exact body string for a representative `requestMap`, including numbers, booleans and a nested value, and check that every attempt posts the same body.